Parsing a tracking activity from JSON crashes with a NullPointerException when the hrSamples object has no "samples" array. The JSONException handling does not catch this. Such input should parse cleanly and simply end up with no heart-rate samples.

In TrackingActivityBuilder, when hrSamplesJSon is present, I read the sampling rate with optInt and then fetch the array with optJSONArray(HR_SAMPLES_ARRAY). optJSONArray returns null when the key is missing. The loop then calls length() on that null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already describes this. The sampling rate is read before the array, so it is still set when the array is missing.

The smallest fix is to put the null check into the loop condition. A missing array then means zero iterations and an empty hrSamples. I could wrap the loop in an if block instead. The effect is the same, but putting the check in the loop condition keeps the structure intact. I'm leaving the Integer cast alone: a decimal sample still throws ClassCastException, and that is a separate issue. I'll update the comment to say what happens now. A test should feed an hrSamples object without "samples" and check that parsing succeeds with an empty sample list and the sampling rate read from the object.